The material button-colours type still goes by the unclear name `v1_2` wherever cards, text composables and the lazy-list lambda `b_2` declare or cast it. Readers can't tell what the value holds. It should be known by its real name, `ButtonColors`, everywhere it is used, so the code reads clearly, with no change in behaviour.

Right now `b_2` imports `androidx.compose.material.v1_2`. It declares the `flingBehavior` parameter as `v1_2?` and casts to that type when it forwards its captured arguments. The name is misleading twice over. The type is the same one that `z0_2.a` returns in the card code, where it is clearly the button colours. The parameter name `flingBehavior` suggests something else altogether. I am renaming the type to `ButtonColors` and leaving the parameter name alone for now, so this step is a pure type rename and I don't have to re-check every call site's argument order.

The rename has to land in every file that mentions `v1_2`. That covers the merch and product card content, StyledTextComposable, BorderedTextComposable, FormFieldLambda and probably other spots still to check. Where a file only uses the type once, a fully qualified name is fine and the import can go. No test should see a behaviour change. A compile, plus the existing card and button rendering tests, should confirm that nothing else still refers to `v1_2`.